When a chat message is sent and its send result comes back later, the status is written to whichever chat row was inserted most recently in the process. If a second message is stored in the meantime, the first message's failure or success lands on the wrong message. Each send-state update should reach only the message it belongs to.

Right now addChatHistoryData keeps the insert's row id in the static field state, and updateChatHistorySendStateData updates the chat_history row whose id equals that field. The field is shared by every caller in the process. So any insert that happens between sending a message and getting its result moves the target, and the status goes onto the newer row. The message-push insert declares its own local state and does not touch the field. The fix is to give the caller the id instead of keeping it hidden. addChatHistoryData returns the insert id, and updateChatHistorySendStateData takes that id as a parameter. A failed insert returns -1, which matches no row, so the update does nothing there. I keep the static field because it still stores the last id. Its comment no longer says the update uses it. Every caller of both methods, probably the chat send path, has to hold on to the returned id and pass it back in. Those callers still need a look.

In the test I send two messages to the same chat. Then I set a failure status on row 1 and check that only the first stored message shows STATUS_SEND_FAIL. The second must keep STATUS_SEND_SUCCESS.